The pack builder can't express two things the game data needs. Sound notes longer than 127 ticks are rejected, so longer effects and music can't be authored. The races entry always writes an empty dialog speaker list, so pre-race and post-race dialogs have no speakers. Sounds should accept longer notes, and races.txt should be able to list the speakers in its [pack] section.

Today the sound builder checks that ticks is above 0 and below 128. It writes the note-off delta as one raw byte, which is only a valid MIDI variable-length quantity while the top bit is clear. I'm raising the limit to below 16384 and always writing the delta as two bytes: the high seven bits with the continuation bit set, then the low seven bits. Two fixed bytes keep the track layout constant. A short length still encodes correctly, with a leading 0x80. So I don't need a branch between one and two bytes. A test should build a sound with ticks 127, 128 and 16383, check the resulting delta bytes, and confirm 16384 is rejected.

For races, entry 0 currently starts with three zero bytes: speakers, edges, faces. I'll replace the first zero with a list read through the existing record helper from the [pack] section. Each speaker has a u8 name text id and three u16 values, as list8:u8,u16,u16,u16 speakers. The edge and face counts stay zero. I still need to check whether record copes with a missing speakers key, and update races.txt to match.